The small listener and callback classes in the publish-idle screen keep their owning object in public fields named `this$0` and `this$1`. Those names say nothing about what they hold, so chains like `this$1.this$0.binding` or `this$0.this$0.activity` have to be traced by hand every time someone follows a click, dialog result or save result back to the screen. I'd like each back-reference to carry a name that says what it points to, with no change in behaviour, so the screen's click, price, photo and save flows are easier to read and maintain.

Each helper in this activity is a static nested class that takes its owner in the constructor and stores it in a public final field. SaveDraftClick, AddPhotoClick, ShippingCityClick, DescriptionFocusListener, PriceClick, PublishClick and RemovePhotoClick hold the PublishIdleActivity. GoodsPropertyCallback, GoodsDetailCallback and SaveResultCallback hold their observer. ChosenPriceListener holds the PriceClick that opened the dialog, ReviewNoticeOkClick holds the SaveResultCallback, and AddPhotoFooterClick holds the footer adapter. All of these fields are called `this$0`, except the one in ChosenPriceListener, which is called `this$1`. It is unclear why they were named that way. The name hides the type, and the two-step chains are the worst to follow: `this.this$1.this$0.binding.tvPrice` in ChosenPriceListener and `this.this$0.this$0.activity.finish()` in ReviewNoticeOkClick.

The fix is to name each field after what it holds. Fields holding the screen become `activity`. Fields holding an observer become `observer`. The others become `click`, `callback` and `adapter`. The observer classes and AddPhotoFooterAdapter already expose their own `activity` field, and the callbacks read it. So the names line up naturally: `this.observer.activity`, `this.adapter.activity`, and in ChosenPriceListener `this.click.activity.binding`. The constructor parameters named `this$0` or `this$1` get renamed along with their fields, so the `this.x = x` assignments stay plain.

The code itself invites a bigger step. Most of these classes are a `Consumer<Object>` or a single-method listener with a one-line body, and they could become lambdas or method references. That would remove the fields entirely. I'm not doing that here. It reshapes every call site that builds these objects. It also makes the nesting harder to see, since PriceClick hands itself to ChosenPriceListener and SaveResultCallback hands itself to ReviewNoticeOkClick. The goal is readability without touching behaviour, and a rename gives that with the smallest risk. Turning the classes into non-static inner classes is also out, because they would then capture the activity implicitly, which is a separate design choice.

Behaviour must stay the same, including the comments about ordering. The draft path still calls `submitGoods` with false and the publish path with true. The tracking call still fires before the price dialog opens. RemovePhotoClick still calls `removeAt(position)` before `updateImageCount`. The success prompt still returns early so the screen stays open until the user dismisses it.

Because the fields are public, I need to check whether anything outside these nested classes reads `this$0` or `this$1`. That includes other parts of this file and possibly other code in the project. I'll search for both names before and after the rename. The compiler will catch any reference I miss, since the old names will no longer exist. Each inner `this.this$0` use also needs checking, so that the right name replaces it at each level of the two-step chains. In ReviewNoticeOkClick the first hop goes to `callback` and the second to `observer`.

No new logic is introduced, so a clean compile is the main check. A useful regression test would cover the key flows and confirm they still reach the activity. Save draft should finish the screen without a prompt. Publish should show the review prompt, and its button should finish the screen. Choosing a price should write the "¥"-prefixed formatted amount into `tvPrice`. Removing a photo should drop that item and refresh the count.